When the messaging service connects but device registration does not succeed, an incoming new message, such as one with RecordType "MSG-NEW", is probably dropped instead of being saved to the local message store. Drivers could then lose messages. Messages that arrive after a connect without registration should still be stored like any other new message.

MessagingNotify gets connection events through onConnect, with a boolean that seems to say whether registration succeeded, and gets incoming traffic through onMessage as a CommsMessage. My guess is that the handling path depends on state that only a successful registration sets up, so onConnect(false) leaves the object unable to persist a message. It is probably an early return or an uninitialised dependency, and I need to confirm which by reading the class. I want the storage path to work whatever the registration outcome was. I would rather not force a registration retry inside onConnect, because the registration result should not decide whether a message the server already delivered gets saved.

The test should pin the exact scenario. Build MessagingNotify on the app, call onConnect(false), then pass in a CommsMessage with header messageType "transtech.message" and a JSON body carrying RecordType "MSG-NEW", a MessageRef, a subject, a body, EventDateTime, priority and MessagingType.NORMAL. Then wait until the database's findMessage returns a record for that ref. Storage may be asynchronous, so the test should wait rather than assert straight away.